ExpandableContent still casts its composer argument to the library's Composer type and calls shouldExecute and skipToGroupEnd on it. The composable lambdas around it use the project's own composer type. It should use the same type and calls as those lambdas, and keep its current skip behaviour.

Right now invoke casts obj to Composer and calls composer.shouldExecute((intValue & 3) != 2, intValue & 1). If that returns true it runs the body inside the dsn.d()/dsn.f()/dsn.c() tracing hooks. If it returns false it calls skipToGroupEnd. The tracing hooks already go through project types, so only the composer half differs. The sibling lambdas (SectionContent2, ToggleLabelContent, GridRowAction, TimedContent and others) are getting the same rework. In each, the composer is cast to dsl, the check becomes I(...) and the skip becomes s(). I'll do the same here so every lambda treats the composer the same way. I'll also drop the import that is no longer used. What dsl, I and s mean is unclear from their names, so I'm matching the siblings instead of guessing.

The skip condition has to stay exactly as it is: the same two arguments, in the same order. A test should check that when the low two bits of intValue equal 2, for example 2 or 6, the body does not run and s() is called. It should also check that values such as 0, 1 and 3 run the body. The body itself, including the expanded check, should probably stay unchanged. I still need to confirm that nothing else in this class refers to the old composer type.